When the header pager gets new data through setData, the pages already on screen keep showing the old watches instead of being rebuilt. Shrinking the list can also crash when an old page is destroyed. The pager should always show the current data, whatever the size of the new list.

The adapter does not override getItemPosition, so it keeps PagerAdapter's default. That default treats every existing page as unchanged, so after setData and a notify the ViewPager keeps the old views. I'll return POSITION_NONE, which makes every page rebuild and take its slot in the new mViews. The simpler option of keeping the default and pushing fresh data into the live views would need per-view bookkeeping. Rebuilding is cheap for a header with a few pages.

Rebuilding means destroyItem now runs for old positions against the new mViews. The current guard only skips clearing when the new data is empty. It still calls set on an index past the end when the list shrinks but is not empty, for example from two watches to one. I'll guard on position < mViews.size(), which covers the empty case too. The test should pin down that after removing a watch the header shows the remaining name, and that replacing or shrinking the data never throws.